The internal call rate screen only shows whatever rate text was saved on the device earlier. If the backend's rate for the current SIP user changes, the screen keeps showing the stale title, subtitle and footer. Users should see the backend's current internal call rate, and it should also be remembered for the next time the screen opens.

Right now InternalCallRate calls loadCallRate() once dialerPrefs is assigned. That method reads the INTERNALCALLRATE entry from secure prefs and binds it, and nothing ever refreshes that stored entry from this screen. I'll keep the immediate load so the screen opens with cached text. After it, I'll start a RequestTask with GETINTERNALCALLRATESBYSIPUSERID. On a reply whose message is "300", I'll parse the code field as JSON into an InternalCallRateResponseEntity, write it back through ApiJsonConverter.serialize, and call loadCallRate() again. Routing through prefs means the display path stays single and the cache gets updated for free.

The incoming-rate screen is getting the same treatment, but there it deserializes with Gson. Here I'll read fields with optString, so a missing key becomes an empty string instead of a failure. That needs setters for title, subtitle and footer on the entity's base record. Any reply other than "300" leaves the cached rate untouched. A test should check that a "300" reply updates both the prefs entry and the views, and that other replies change neither.